The live-dealer feed subscriber calls its libraries through single-letter members such as `JsonPatch.b`, `e`, `a()`, `s`, `f` and `o`. These do not match the public APIs of zjsonpatch or RxJava, so the code is hard to read and can break against the published library versions. I want it to use the libraries' real, documented method and exception names, with no change in behaviour: patches are applied in place, failures are logged, subscriptions are disposed and re-created, and the same threading is kept.

Right now `LiveFeedSubscriber` applies a JSON patch to `rootNode` with `JsonPatch.b`, passing `ALLOW_MISSING_TARGET_OBJECT_ON_REPLACE`, and catches `com.flipkart.zjsonpatch.e`. It tears down old subscriptions with `value?.a()` and builds the STOMP topic pipeline with `s(Schedulers.b())`, `f(Schedulers.a())` and `o(...)`. Those short names tell a reader nothing. They also probably won't resolve against the real zjsonpatch and RxJava artifacts. From the surrounding comments and types I read them as `applyInPlace` and `JsonPatchApplicationException`, `Disposable.dispose`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler mapping is the part to check closely. I take `b()` as `io()` for subscribing and `a()` as `computation()` for observing, and that threading has to stay the same.

I'm renaming to the public API rather than wrapping the odd names in helpers, since a wrapper would only hide the problem. Behaviour must not move. The patch is still in place, so `rootNode.toString()` still reflects the change. A failed patch is still only logged before the tile is rebuilt. The null chain that stores null for a ttId stays as it is. I still need to check that other files call the same libraries through the same short names, and the build dependencies as well. A test should apply a valid and an invalid patch: the tile gets rebuilt both times and the exception gets logged. A second test should confirm that resubscribing disposes every prior `Disposable`.